The backup record list query in DaapConnectorBackUpServiceImpl.getList keeps a local counter, daapDataSourceNum, that is bumped each time a filter is applied but is apparently never read. The backup plan service's getList has the same leftover. This dead state clutters the filter-building code and misleads readers into thinking the count matters. Remove it while keeping the filtering behaviour exactly as it is.

In getList, each non-empty filter field (backupDbName, fileName, dbFileName, enabledMark) both adds a like condition to daapConnectorBackUpWrapper and increments daapDataSourceNum. Nothing in the filter block reads that counter. I still need to check the rest of the method, past the sidx sorting logic, to confirm it is never used. If so, the variable is dead code, probably copied from a data-source service where a count like this had a purpose. The sibling DaapConnectorBackUpPlanServiceImpl.getList has the same pattern for planName, so I will clean up both together to keep them consistent.

The fix is simply to delete the declaration and every increment. I am not replacing the counter with something like a "has filters" check, because nothing needs that information. Each like condition and its StringUtils.isNotEmpty guard stays as it is, so the generated query does not change for any mix of filled and empty fields. AllIdList and total I leave alone, since I have not checked whether they are used. A test only needs to confirm that the list results are unchanged: no filters, a single filter, and all filters together should each return the same rows as before.